The bot discovery screen no longer builds against the reworked shared base fragment and list adapter APIs that other screens (currency, connection list, paper trading, manage template) are being moved onto. The fragment still declares its layout, loads bot data into its adapter, and reads and replaces the adapter's list when sorting the old way. It needs to follow the new conventions so the project compiles again. Behaviour must stay exactly as it is: the same layout, the same time frame and interval request values, and the same APY and W/L sorting.

Right now the fragment overrides `layoutId` as a property returning `R.layout.fragment_bot_discovery`. It fills `BotDiscoveryAdapter` with `setData(bots)`. In `onClickSort` it reads the list with `getData()`, sorts it by `back_test.total_performance` or `back_test.wl_ratio` ascending or descending, writes it back with `setData`, and then calls `notifyDataSetChanged`. The base fragment now declares the layout as a `getLayoutId()` function. The adapter now exposes its list as a `data` property and fills it through `loadData`, which is the same shape `CurrencyAdapter`, `BalanceAdapter` and `ExchangeConnectionAdapter` take in the sibling fragments. Those old calls no longer fit.

I'm matching the sibling fragments instead of adding shims back into the adapter or the base class. Putting `setData`/`getData` back next to a `data` property would collide with its accessors. It would also leave two ways to do one thing. So the layout becomes a `getLayoutId()` override. The initial load uses `adapter!!.loadData(bots)`, and sorting assigns the sorted result straight to `adapter!!.data`. The null-safe `data?.sortedBy` stays, so an adapter with no list keeps a null list. The early return when `adapter` is null is not affected by any of this.

The time frame read changes too. `spnTimeframe.selectedItem` is untyped, so `time_frame` was inferred loosely. I'll convert it with `toString()` so the variable is a plain String before the `when` maps labels such as "1 month" to a day count, with "7" as the fallback. Matching on string labels works the same way. This probably also keeps the value typed correctly where it goes into the request parameters, though I still need to check how those parameters are built. A null selection would now throw a NullPointerException at `toString()` instead of falling through to "7".

A test should confirm that the fragment inflates its layout and loads the list. It should confirm that tapping the APY and W/L titles sorts the list in both directions and resets the other title's direction to "none". It should also confirm that each time frame label still produces the same request value as before.